The on/off sound setting lives in a `GameCanvas` field named `panelHeight`. The audio player is called a "scene", and the background sound worker is a "text saver". Those names hide what the code does and make the sound logic hard to follow. Sound behaviour should stay exactly as it is, but the names in the code and tests should say "sound".

At present `GameCanvas.panelHeight` holds the sound state: 50 means on and 0 means off. `MenuScreen`, `GameScreen`, `LevelLoader` and `GoldMineGame` all write or read it. `playEffect` returns early when it is 0, and `setScene` guards on it too. The player object is an `ImageDecoder` stored in `currentScene` and stopped through `clearScene`. The queued-sound worker is a `TextSaver` with `setText`. Nothing here concerns panels, images or text, so I want a pure rename: `soundVolume`, `SoundClip`, `playClip`/`stopClip`, `currentClip`, and a `SoundQueue` with `setSoundName`. The 50/0 values, the `!= 0` checks, and the save-and-sync logic in `LevelLoader` keep their current meaning.

This is a rename across several classes, so every reference has to move together, including the tests that set the static. In this test, `soundSettingIsAListSavedAcrossARestart` should still show three things. Choosing "off" sets the volume to 0 and clears `soundEnabled`. A reboot keeps the saved 0. The cleanup resets the state to 50. Only the field name changes; the assertions stay the same.